The generated Moshi adapters for loyalty, notification and ad models don't share one way of reporting an explicit JSON null or a missing required key. Some call the cryptic `c_2.l`/`c_2.f` helpers, and others go through local `JsonUtils` or `AdapterUtil` helpers. The adapters should all report these failures the same way Moshi's own generated adapters do, naming both the property and its JSON key, so errors are readable and consistent.

Right now GraphqlLoyaltyProgramJsonAdapter reads account, id, enrolled and name in a selectName loop. For the required fields it throws `c_2.l(property, jsonName, reader)` when a value is an explicit null. Once the object ends, it throws `c_2.f(property, jsonName, reader)` when id, enrolled or name was never set. The names `c_2`, `l` and `f` say nothing about which case is which, and sibling adapters use differently named local helpers for the same job. I'll point all of them at `com.squareup.moshi.internal.Util`. I'll use `unexpectedNull` for the in-loop null case and `missingProperty` for the post-loop absence case, and keep every property/JSON-name pair as it is, such as "id"/"programId" and "name"/"programName". Account stays nullable and gets no throw. I'm choosing Moshi's own utility over renaming `c_2` or settling on one of the local helpers, because it leaves no project-owned copy to drift apart.

The mapping matters: `l` corresponds to the null-value case and `f` to the absent case. Swapping them would produce misleading messages. The same edit has to go into the account, notification status, loyalty data query and ad/product adapters. After that, `c_2`, `JsonUtils` and `AdapterUtil` probably need a look to see whether anything else still uses them. Tests should check that `{"programId":null,...}` fails with an unexpected-null error naming "id" and "programId", and that omitting "programName" fails with a missing-property error naming "name".